Tidy up the file-validation code in UploadPlugin so it reads more clearly. In the upload entry point, the parsed upload info is declared as null, then filled in from a temporary string across three lines. In parseFiles, the per-key file list is called files0, which says nothing about what it holds. Behaviour must stay exactly the same.

In the handler, step 3 declares uploadInfo as null and stores the PARAM_FILES string in a local named files. It then assigns the result of parseFiles(files, sizeLimit). Neither the null initialiser nor the temporary is needed. I can call parseFiles with arg.getString(PARAM_FILES) directly and declare uploadInfo in the same statement. The check that follows, for null or empty getFiles() and sending error 20003, stays the same. Keeping the result as a local is still right because that check uses it.

In parseFiles, each key of filesJSON gets its own list of File objects. That list is filled inside the per-path loop and passed to uploadInfo.addFiles(key, ...). The name files0 is unclear, so I am renaming it keyFiles, since it holds the files for one fileId key. The loop, the break on oversize, and the call to addFiles all stay as they are. Both edits are local to this file and change no behaviour, so existing upload tests should pass unchanged.